ThreadNodeWriter still serializes the old ThreadList.Node type. The models it needs to write are now RecordingDetailsFragment.ChannelField objects, which name their typename field and their fragment holder differently, so the writer no longer fits the data it receives. Point it at the channel field model so that channel objects serialize with the same output and behavior as before.

Today the writer takes a ThreadList.Node. It writes __typename against FIELDS[0], then the required participant against FIELDS[1] through ThreadListParticipantWriter, wrapped in Objects.requireNonNull. It then reads the optional nodeFragment from the Fragments holder and passes it to NodeFragmentWriter on the same writer when it is present. The input model is now RecordingDetailsFragment.ChannelField. Its typename is called typename, its holder is ChannelFragments, and the NodeFragment sits in channelInfoFragment. The other writers in this set get the same retargeting, so I am keeping this one a straight type swap and not adding an adapter or a second constructor.

The write order stays as it is and so do the semantics. A null participant still throws after the typename has been written, as the existing comment says, and a null channelInfoFragment still skips the fragment. I should check that ChannelField.FIELDS lines up at index 0 for typename and index 1 for participant, and that every caller now passes a ChannelField. A test should pin down the written typename, the participant output, the fragment being skipped when it is null, and the NullPointerException when participant is null.